The product list screen misbehaves in several ways. After picking a brand and then tapping a sub-category chip, "more" still pages through the brand results instead of the chosen sub-category. If the product list failed to load, typing two or more characters in the search box hides the grid even though there is no search list to show. When a "more" page request fails, the progress dialog never closes and the user is told nothing. Badge cursors are left open, and the screen stays registered for events after it is destroyed. These problems confuse users and leak resources, so they need fixing.

Right now `onBrandClick` resets `pageNo` and sets `isBrand`, so "more" pages through the brand endpoint. The comment there even says nothing in the class sets it back. `subCatFilter` resets `pageNo` to 1 and calls `getPagingData`, but it leaves `isBrand` true. So after a brand, a chip tap followed by "more" still goes to the brand endpoint. The fix is to clear `isBrand` in `subCatFilter`, since choosing a chip is a new filter. I'll update the brand comment to say so. A test should pick a brand, tap a chip, press "more" and expect the sub-category rows.

In `onQueryTextChange`, any text of more than one character swaps to `listView` and hides `rv_product` and `btn_more`, even when `listAdapter` is null because the list request failed. I'll make the swap also require `listAdapter != null`, so a failed list keeps the grid visible. The single-character case still returns true and changes nothing. The Volley error listener for paging only logs now, which leaves the progress dialog open. I'll show a `server_error` toast and call `progresBar.dismissProgressDialog()`, and the list and button stay as they were. Tests should check that the grid stays visible after a failed load plus typing, and that the dialog closes after a failed "more".

`initializeBadge` opens a cursor and never closes it. I'll close it, null-checked, before marking the transaction successful. The adapters reach this screen through the static `instance`, so I'll set it in `onResume`. In a new `onDestroy` I'll unregister from EventBus and clear `instance` only if it still points here, so a newer activity isn't wiped. This assumes registration happens earlier, probably in `onCreate`, which I still need to confirm. The detail screen needs the same cursor and unregister treatment, and its `failApi` also needs to dismiss its progress dialog.